When another screen sends a feed update broadcast about a post that is not in the loaded circle feed, the feed misbehaves. A delete or comment-count change for an unknown id should be ignored, and the feed should keep its rows. Updates for posts that are loaded should still change the right row's comment count. Updates also race with pages being added to the list, so a change can land on the wrong row or touch the list from two threads at once.

Today the receiver's onReceive starts a new Thread for each broadcast. That thread calls adapter.getPositionById(id) and, for a change, fetches the item and edits its comment count, then posts a message to the handler with handler.sendMessage. The handler is built without a Looper, so it is bound to the main thread. Pages are probably added to the list on the main thread too. That means the list is read and changed from two threads, and a page can arrive between finding a position and the handler using it. The code also never checks the position. For an id that is not loaded, getPositionById probably returns a negative value. That value is then passed to getItem or sent on as the row to delete.

I will run the same body inline on the main thread, where the broadcast already arrives, instead of adding locking. I will send the handler messages with sendMessageAtFrontOfQueue so nothing queued can shift positions first. Both the delete and change branches will stop early when the position is negative. The Handler comment needs updating to say it runs on the main thread. The test should send a change and a delete for an unknown id, then a change for id "1". It should check that the FLOWERS row's comment count goes up by one and the item count stays the same.